PBEWithMD5AndDES, PBEWithSHAAnd3DES and PBEWithSHAAnd40BitRC2 each carry their own copy of the same block in engineInit. It turns a PBEParameterSpec, a PBEGenParameterSpec or a null spec into PBES1 AlgorithmParameters. Three copies can drift apart in accepted specs, defaults or error messages. I want one shared place in the PBE provider package that does this for PBES1 ciphers, and a matching one for PBES2. The ciphers' behaviour should stay as it is today.

Today each PBES1 cipher's engineInit does the same thing. A PBEParameterSpec goes into AlgorithmParameters "PBES1" from "JeTS" as given. A null spec or a PBEGenParameterSpec goes to the "PBES1" AlgorithmParameterGenerator, using init(8, sr) when the spec is null. Any other spec raises InvalidAlgorithmParameterException. InvalidAlgorithmParameterException passes through unchanged, and any other exception is wrapped with the "알고리즘 매개변수 설정 오류 : " prefix.

I'm making this a static parameters(spec, sr) on PBES1ParameterGenerator and returning the AlgorithmParameters rather than assigning to a field. The generator class already owns the "PBES1" generation logic, and the ciphers don't share a common PBE base: they extend DES, TripleDES and RC2. A helper there is reachable from all three without reshaping the inheritance. The early return for PBEParameterSpec, followed by a guard that rejects non-null specs other than PBEGenParameterSpec, keeps the same three-way split. The exception text is the same as before. I'll add a twin on PBES2ParameterGenerator that accepts PBES2ParamSpec. Each engineInit then becomes a single assignment to aps, and the AlgorithmParameterGenerator imports drop from the cipher classes.

Tests should check four cases. A given PBEParameterSpec keeps its salt and iteration count. A null spec yields an 8-byte salt. A PBEGenParameterSpec is honoured. A foreign spec such as IvParameterSpec must still throw InvalidAlgorithmParameterException with the same message, not a wrapped one. The same checks apply on the PBES2 side.